The hand-written data binding classes, AppIconItemBinding among them, no longer compile against the current ViewDataBinding base class. The mapBindings call uses an outdated signature, and required abstract overrides are missing. The bindings should build and behave correctly again on the current library.

Today AppIconItemBinding's public constructor calls ViewDataBinding.mapBindings(root, 2, viewIdIndices). The base class probably now expects a five-argument form that takes a component and an include-layout table as well. The class also only implements executeBindings, which resets mDirtyFlags to 0. The base class probably declares invalidateAll, setVariable and onFieldChange as abstract, so the class cannot compile. The same gap exists in every sibling binding, so each one needs the same treatment rather than a fix in a shared superclass that not every layout extends.

I'll pass null for the component and for the includes table, since this layout has one mapped id and no includes. The array size of 2 stays the same. invalidateAll sets the dirty flag to 0x1 under the lock and calls requestRebind. This layout declares no variables and no observable fields, so setVariable and onFieldChange just return false. A test should inflate the layout, check that the mapped view is found, confirm setVariable returns false for any id, and confirm that invalidateAll followed by executePendingBindings clears the dirty flags.